Logging out from the profile screen ends the session before the HTTP client forgets its bearer tokens. The home then reloads straight away and its first requests still go out with the old user's tokens. The client should already be free of those tokens when the session ends, so that the guest view loads as a guest.

Today the logout task calls AuthApi.signOut and then moves to state 3, where it awaits dispatcher.logout. Only after that suspension finishes, and past the switch, does it call dispatcher.clear() to drop the tokens the HTTP client holds. The class comment says the cleared sign-in state then switches the tab to the guest menu. That means requests can fire while the client still carries the old bearer tokens, and clear() comes too late. The fix is to call dispatcher.clear() just before dispatcher.logout(this) in the state-2 branch. It should sit after label is set to 3, so that resuming at case 3 does not run it a second time. Moving it inside logout itself is another option, but that changes a shared dispatcher contract, and the ordering concern belongs to this flow. Analytics logging of "logout" stays at the end.

The class comment needs rewording to describe the new order. I should probably check whether other callers of logout rely on clear() following it. A test should verify that clear() runs before logout, whether logout suspends or returns immediately, and that clear() runs exactly once.